Stop-position reports to the backend are sent in several places, each calling the backend API directly. The blocking progress save should send its report the same way the other playback paths now do, so that continue-watching and resume points behave consistently wherever playback ends.

Right now savePlaybackProgressBlocking picks the user from the argument or RetrofitClient.currentUserId, and returns false when neither exists. It then calls BackendRetrofitClient.api.reportPlaybackStop with a PlaybackProgressBackendRequest whose last flag is true, and returns response.isSuccessful. Exceptions are logged and end in false. ReleaseTask and the external-player return path now go through app.movies.ui.ReportPlaybackStopJob, so this call should too. Otherwise stop reports would take two different routes, and any handling that lives in the job would be skipped here.

I build the same request and keep the trailing true, which the other callers do not pass. I call ReportPlaybackStopJob(...).run() and keep reading isSuccessful. That means I still need to check that run() returns the Retrofit response and does not swallow it. The early return when there is no user and the catch stay as they are. A test should pin down three cases: true on a successful response, false on an error response or a thrown exception, and false without any user id.